The test sources carry import clutter. Some files refer to classes by their full package name inside method bodies, such as java.util.Arrays, android.view.View and java.util.concurrent.TimeUnit.MILLISECONDS. Other files import classes they never use. This makes the code harder to read and produces IDE warnings. The wanted result is clean, consistent imports across these test files, with no change to what any test does.

In this launcher-style class, the permission step fills the granted array through the fully qualified java.util.Arrays.fill. The loop that prints the document list declares each child row as android.view.View, and the private text helper takes an android.view.View parameter. Nothing about behaviour is wrong here. It is only inconsistent with the rest of the file, which already imports TextView, ExpandableListView and the Robolectric shadows at the top. My fix is to add imports for android.view.View and java.util.Arrays and use the short names at those three spots. Before I do, I should check that no other View or Arrays type is already imported or used in this file, because that would make the short name ambiguous. From the imports I can see, nothing clashes.

The same cleanup applies next to this file. In DocumentListTest, a static import of MILLISECONDS replaces the repeated fully qualified TimeUnit references in the idleMainLooper calls, and the unused Dialog and java.time.Duration imports go away. Another test imports RuntimeEnvironment and ShadowActivity without using them, so those imports go too. This file itself does use RuntimeEnvironment and ShadowActivity, so they stay here. No test logic changes. The check is simply that everything still compiles and the existing tests pass with the same results.